ClaimJobsTest mixes styles: most types are imported at the top, but a few spots spell out fully qualified names inline. These are Gson's JsonArray in the insurance-update helper, and the java.nio file classes, Stream and Comparator in the photo-cleanup helper. This makes those helpers noisy and harder to scan than the rest of the test. I'd like the file cleaned up so it reads consistently, with ordinary imports and short names throughout. Test behaviour should not change, and no new logic should be added.

The test class already imports JsonObject and JsonParser from Gson, yet the helper that builds insurance details creates its empty "vehicleDents" list with a fully qualified com.google.gson.JsonArray. In the same way, deletePhotosOf spells out java.nio.file.Path, Paths and Files, java.util.stream.Stream and java.util.Comparator at every use. That helper walks the ticket's folder under /sdcard/DCIM/Autorox/Car_Documents_Photos, sorts paths in reverse order so children come before their directory, and deletes each one. Nothing is wrong with how it runs. It is only harder to read than the surrounding code.

The fix is to add imports for JsonArray and for the java.nio.file and java.util types, then use the short names. The alternative is a wildcard java.nio.file.* import. I prefer explicit single-type imports to match the existing style. I need to check that none of these short names clash with something already imported or declared in the class. Path and Files are common enough that a project helper or another import could collide, which would be the only reason to keep a qualified name. I also keep the try-with-resources around Files.walk, since the stream holds open directory handles. I keep the reverse sort, because deleting a directory before its contents would fail silently.

This is purely mechanical, so no new test is needed. The existing ClaimJobsTest cases should compile and pass unchanged. That confirms the imports resolve to the same types and that photo cleanup still empties the folder between runs.